The remote-config completion listener is written against Play Services task types whose names are unclear: an interface `c.e.b.e.p.d`, a task class `i_2`, and callback and status methods named `a` and `n`. It is hard to read and hard to check against the documented Tasks API. It should use the public Google Play Services Tasks types and method names, with no change in behavior.

Right now `RemoteConfigListener` implements `c.e.b.e.p.d<Boolean>`. Its callback is `a(i_2<Boolean>)`, and it tests `task.n()` before copying values from `app.firebaseRemoteConfig` into `RemoteSettings`. Going by the comment, `n()` is the success check. I'm mapping these to `com.google.android.gms.tasks.OnCompleteListener<Boolean>`, `onComplete(Task<Boolean>)` and `task.isSuccessful()`. The success listener for the Firebase user gets the same treatment: it moves to `OnSuccessListener<Void>` with `onSuccess`. Registration sites probably pass these listeners to `addOnCompleteListener` or `addOnSuccessListener`. Those calls, and any other use of the unclear task classes, still need a look so the types line up.

Behavior must not change. An unsuccessful task still writes nothing, so `RemoteSettings` keeps its defaults or the last good values. A null config instance still throws before any field is written, and the parameter null check stays. I'm leaving `c.e.d.c0.g_2` as it is for now. A test should cover three cases: a completed successful task updates `RemoteSettings`, a failed task leaves it untouched, and a null `firebaseRemoteConfig` throws.